When a tournament search returns fewer results than a full page and the user scrolls to the end, the list can lose its results and show the "no tournament" message. The same happens to short coupon lists and coupon history. Scrolling to the end of a short result list should keep its rows and should not show the empty message.

EndlessScroll currently takes the size of page 0 as the size of a full page. It stops asking once a page comes back shorter than that. This breaks when the first page is already short but still taller than the screen. Scrolling it to the end asks for page 1, and the empty page that comes back is treated as an error or a "no results" case. FilterTournamentFragment.getListFlterTournamentError then shows textNoTournament no matter which page failed. CouponsFragment hides the list when the incoming page is empty, and CouponHistoryPresenter shows the empty message for any empty response. I don't want to guess page size in the scroll listener. Instead I'll let it keep asking until a page adds nothing, and make every receiver treat an empty later page as a no-op. The empty text then appears only for a first-page (isRefresh) failure, the coupon list stays visible while the adapter already holds items, and the history shows its message for an empty list only when pageIndex is 0.

This test in TournamentListTest filters "cup" on Playstation 4. It checks the list can scroll, scrolls far past the end, and waits. It then pins that the adapter item count is unchanged and that textNoTournament stays GONE. The existing "nothing like this" check still has to show the empty text for a genuinely empty first page.